The web-page JavaScript bridge class carries redundant type casts. `mRightBtnMore` is cast to `ImageView` before `setPadding` and `setImageResource` in the share and more branches, and items from `mPopupWindowList` are cast to `WebActionObject` in the popup menu click handler. These casts add noise and trigger lint and IDE warnings. The redundant casts should go, with no change in behaviour for the share/more buttons or popup actions.

In the right-button setup, when no `rightBtnBg` image URL is supplied, the code wraps `mRightBtnMore` in `((ImageView) mRightBtnMore)` before calling `setPadding` and `setImageResource`. It does this for the share icon (`detail_share`, 15dp padding) and the more icon (`detail_more`, 10dp padding). In the popup item click listener, it casts `mPopupWindowList.get(position)` to `WebActionObject` before calling `getType()` and `getCallBackAction()`. The edit only holds up if `mRightBtnMore` is already declared as an `ImageView`, or a subtype of it, and `mPopupWindowList` is a list typed to `WebActionObject`. I still need to check both declarations. If either is wider, such as `View` or a raw `List`, dropping the cast would not compile. In that case the right fix is to tighten the declaration, not to keep the cast.

Assuming the types line up, I remove the casts and leave each call where it is. Padding values, drawable resources, the `type == 0` check and the `javascript:` URL built from `getCallBackAction()` all stay unchanged, so runtime behaviour is identical. A cast on an already-correct static type does nothing at runtime, so no new failure can appear. No other file needs to change. Compiling cleanly is the main check. A light test could confirm that a popup item with type 0 still makes `mWebView` load `javascript:` plus the callback plus `()`.